The Bonjour code and its neighbours build their serial queues from several separate copies of the dispatch classes, each in its own package. That makes queue behaviour hard to reason about. Every serial queue, BonjourManager's included, should come from one shared dispatch library.

BonjourManager builds its taskExecutor as a serial DispatchQueue named "BonjourManager", using the DispatchQueue and ExecutorType classes from app.concurrent. Sibling classes such as BonjourResolveService, BonjourQueryService, HttpClient, JmdnsDiscovery and ServiceLookup pull the same-named classes from other packages: dispatch and in. The resolve service also reaches the manager through a queue field, while the manager's queue field is taskExecutor. With several lookalike implementations, nothing guarantees that "serial" means the same thing everywhere.

I'm moving every one of these call sites onto com.dordatix.dispatch, with DispatchQueueType.Serial in place of ExecutorType.Serial. I'm not adding yet another adapter, because the constructor shape (name plus type) already lines up. For BonjourManager only the imports and the constructor argument change. The queue name, the serial kind and the three listener maps stay as they are. The callers in BonjourResolveService need to post to browser.taskExecutor.

I still need to check that the shared Serial type really runs tasks one at a time and in order. A test should post several tasks to the manager's queue and assert that they run strictly in sequence.